The home screen crashes when the backend sends a component the app does not recognise, or one with no name. Newer server payloads must not take the app down. Such items should be left out, and the components the app knows should still render in their original order.

Right now getItemViewType takes the component's componentName name, or an empty string if the component or name is null, and passes it to HomeComponentType.valueOf. That call throws IllegalArgumentException when the name matches no enum constant, so any unknown or missing component crashes the adapter while it lays out the list. I could catch the exception and map it to some fallback view type. But HomeAdapterType is indexed by the ordinal, so an unknown item would still need a holder, and I would have to invent an empty one. It is cleaner to keep unknown items out of currentList in the first place.

I'll override both submitList overloads so they filter the incoming list down to components whose name equals some HomeComponentType name. A null list stays null. Order is kept, and getItemCount then follows the filtered list. The comment in getItemViewType has to be updated so it no longer warns about the throw. A test should submit a mix of known, unknown and null-named components and check that the count and view types cover only the known ones, with no crash.